In the demo row's wake-lock code, a local variable is named mWakelock. The m prefix is this code's convention for fields, so it reads like a field that outlives the method, which it is not. Give it a plain local name so the lock's short lifetime is obvious.

Right now the method gets the PowerManager from mContext and creates a wake lock with ACQUIRE_CAUSES_WAKEUP | PARTIAL_WAKE_LOCK and the tag "ScreenLockManager". It then calls acquire(15000). The comment says the timeout alone releases the lock after 15 seconds. The local holding it is called mWakelock. That is misleading, because mContext is a field, so the m prefix suggests a member that some other method could reach to release the lock early. I'll rename it to wakeLock. I'll keep the flags, the tag and the timeout exactly as they are, since only readability is the concern here.

The local is used only on the next line, so nothing else in this method needs editing. There is no logic change, so there is no new behaviour to test. A build that compiles cleanly is the real check. The volume dialog row gets the same kind of clean-up, with b becoming builder and i becoming volume.